Several classes, including the board view, carry casts that no longer do anything. Elements taken from typed `Vector`s are cast back to the type they already have. Arithmetic that is already `float` or `int` is wrapped in another cast to the same type. These casts raise "unnecessary cast" warnings that bury real problems, and they make the drawing and debug-logging code harder to read. I want them cleaned up across the project. Grid drawing, board sizing and the debug log output must behave exactly as they do now.

In the board view, the grid-line loops compute `locate_y` and `locate_x` as `ban_locate_y + y * isi_size + (float)isi_half - 1` and wrap the whole sum in another `(float)`. The inner `(float)isi_half` already makes the expression float, so the outer cast adds nothing. The sizing code computes `isi_half` as `(int)(size / (ban_size * 2) - 1)`. That is integer division followed by an integer subtraction, so the `(int)` is probably redundant as well. The comment's example still holds: 1080 on 13 lines gives 41, minus 1 gives 40. The debug logging for ji and gun info reads from `Vector<Point>` and `Vector<GunFromTo>` and casts each `elementAt` result to the type it already has.

I will drop only the casts that cannot change anything. I keep the inner `(float)isi_half` in the grid loops, because it is what makes the sum float. Removing it as well would probably give the same values, since every operand is an int that fits in a float. Even so, it would change where the promotion happens, and I don't want to reason about that in a cleanup. On `isi_half`, truncation stays exactly as it is, because it comes from integer division, not from the cast. Before I trust that the bare expression compiles, I still need to confirm that `size` is an int-typed value there. For the `Vector` reads, the generic element type already guarantees the result type, so removing the casts does not alter the bytecode's behaviour.

The same pattern appears elsewhere. `Gun` casts from its `ji_list`, `round_gun_list` and `yoso`, and `Shikatsu`, `Tejun`, `Toru` and `Tesuji` cast `Point` and `Gun` out of typed collections. These get the same treatment so the warnings disappear project-wide. Where a source is raw, such as the `Hashtable` in `Shikatsu` whose elements go through a typed `Enumeration<Gun>`, I still need to check that the typed variable makes the cast redundant before I remove it.

Nothing here should change behaviour, so a test should pin down outputs. For a given size and `ban_size`, `isi_half`, `isi_size`, `ban_width` and `ban_locate_x` should match current values, for example 40, 81, 1053 and 13 for 1080 on 13 lines. Grid line coordinates should keep their one-pixel offset, and the "ji" and "gun" log strings should read as before.